On the Erase screen, the backdrop switch button (ivChange) works twice and then stops. The first tap shows tbg1, the second shows tbg2, and every tap after that does nothing. Users expect it to keep alternating between the two backdrops so they can check their cutout against either one.

EraseBackgroundCycleListener.onClick branches on EraseActivity.editMode. At 1 it sets the mode to 2 and shows tbg1 in backgroundCoverView and changeImageView. At 2 it sets the mode to 3 and shows tbg2. Nothing handles 3, so once the second backdrop is showing, further taps fall through and do nothing. The comment even describes this dead end. The smallest fix is to make the tbg2 branch go back to 1, which turns the stepper into a toggle. I prefer that to adding a branch for 3, because a third state would only repeat tbg1. Still, editMode is a static on EraseActivity, so before dropping value 3 I need to check whether any other code reads it. I also update the comment to say it toggles.

A test should open the Erase screen and tap ivChange three times. After each tap it should check that changeImageView's drawable was created from tbg1, then tbg2, then tbg1 again. That third tap is the one that fails today. While the activity is open, the test can also confirm that eraserLayout is visible on arrival and that autoLayout and lassoLayout are gone.